The clothing detail screen fails to build because several of its calls use argument and member names that no longer match what they call: the VIP membership dialog, the subscription pay window, the detail controller's AI-match callback, and the view model's deleted/detail result accessors. Other screens using the same VIP dialog and pay window have the same mismatch. The screen should build again and behave as before. The AI帮搭 VIP prompt, the pay window and the result returned on finish must stay unchanged.

Right now ClothingDetailActivity calls MemberAuthDialogFragment.show with eventId, scene and onClick, and SubscribeHelper.showMTPayWindow with activity and scene. It passes onNavigateToAiMatch to the controller and reads viewModel.deletedResultIfAny and detailResultIfAny as properties. Each caller of these shared helpers seems to have picked its own names: other places use testResultBtnSource, cycle, source, type, checkType and more for the same two strings. So the names probably no longer match the real declarations, and the code will not compile. The names that look like the declared ones are vipGuideLocation, vipGuideFunctionId, onOpenVip and onDismiss for the dialog, and fragmentActivity, from and payResultCallBack for the pay window. For the controller it is onStartAiMatch, and the view model exposes getter functions, getDeletedResultIfAny() and getDetailResultIfAny().

I could rename the parameters in the callees to fit this file, but the callers disagree with one another, so that would fix one caller and break the rest. Passing the arguments by position would also compile. But the dialog takes two adjacent strings, "2" and "AI帮搭", which would be easy to swap, so I keep named arguments and point them at the real names. The values stay exactly as they are: location "2", function "AI帮搭" and the "single_item_outfit_ai_match_auth" source. In finish(), the deleted-id branch still wins over the detail branch. The other callers need the same fixes. A test should check that finish returns RESULT_OK with the deleted id when there is one, and falls back to the detail result when there is not.